EditorCommandJob does not compile for two reasons. It imports SuspendLambda from a package that other coroutine bodies no longer use; they now import it from Z2. Its constructor also assigns fields before calling super(2, completion), which Java rejects. The class needs to build again and stay consistent with the other jobs.

Right now EditorCommandJob extends SuspendLambda imported from suspending. The sibling coroutine bodies have moved to the Z2.SuspendLambda base, and so has the one that used app.suspend. This class should extend the same base as the rest. The constructor sets $request, $op and caller and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this does not compile. CacheClearJob and LoadImageJob had the same misordering.

The fix is to switch the import to Z2.SuspendLambda and move super(2, completion) to the top of the constructor, with the field assignments after it. I don't need to defer the assignments or add a static factory. Nothing between the assignments and super reads the fields, so reordering doesn't change behaviour. I still need to check that invoke, create and invokeSuspend compile against Z2.SuspendLambda's signatures. A test should build the job and confirm that create copies $request, $op and caller into the new instance.